The member tests repeat the same block of code each time they need a stored service package. The member card test builds a five-wash package by hand, and the member package test builds three one-wash packages in a loop with almost the same lines. Every copy sets up the item, the request and the validity span, and posts it to /package/add. The copies can drift apart from each other and from how the package screen saves packages. We want one shared way to store such a package, so the setup stays the same everywhere and the tests stay short.

Right now the card test in MemberCardJobsTest builds a PackageItem by hand (the wash service, itemType 1, num 5, price "50", total "250"). It wraps the item in an AddPackageRequest with paid "200" and a TimeSpan in months, then calls /package/add. MemberPackageJobsTest does the same thing in a loop over three units and values. Those packages have num 1 and both paid and total set to "50". The loop posts through GoodsCatalogueJobsTest.call, which needs imports of PackageItem, AddPackageRequest, TimeSpan and Collections. The two copies differ only in name, count, paid amount, unit and value.

I'll put a static helper, storePackage, in MemberCardJobsTest. It takes the service id, name, num, paid, unit and value. It keeps the price at 50 each and works out the total as 50 times num, so the item total and the package total always match. For the card test that gives "250", the same as before. For the one-wash packages it gives "50", and with paid passed as "50" those requests stay the same as today. I'm keeping unit and value as ints and turning value into validTimeValue as a string inside the helper, which is what the screen sends. I'm not making it a general builder with a free price, because every caller uses 50, and a price parameter would just be noise.

In MemberPackageJobsTest the loop body becomes one call, and the unused imports go away. The card test keeps its comment that the unit means months. The tests should still see the same packages: the five-wash card for 200 over 6 months, and the three one-wash packages with their day, month and year spans.